The transfer selection screen still uses unclear short names: `EventBus.c().k(...)` for posting events, and imports from the `model` and `contract` packages. Its sibling screens are moving to readable names. This screen should match them, so the code is easier to follow and keeps compiling against the renamed packages.

Right now `getDetailData` in `TransferSelectActivity` posts a `Result2` carrying `EVENT_HANDLE_TRANSFER` and the picked `dataList` entry, then calls `finish()`. It does the posting through `EventBus.c().k(...)`. It also imports `ShipInfo` from `model` and `SupplyShipListView` from `contract`. The neighbouring edit and basket detail screens use `EventBus.getDefault().post(...)`, and the edit screen is switching to `com.albefen.lcyg.czb.sale.bean.ShipInfo` and `view.SupplyShipEditView`. If this file stays on the old names it diverges and probably stops compiling once those packages settle. A wrapper or alias for the short names would only keep the unclear form alive, so I'll just use the readable calls directly.

Behaviour should not change: the same `Result2` reaches the same subscribers, and the screen still closes. The `position` still has to index the current `dataList`. I still need to check whether other users of the old `model` and `contract` imports remain in the project. A test should confirm that choosing a row posts `EVENT_HANDLE_TRANSFER` with that row's `ShipInfo` and then finishes the screen.